Spectator registrations that the server still refuses when the app starts are never sent once the user leaves the app. Scanned codes already get retried in the background, but pending registrations are lost until the next launch. They should sync in the background the same way scanned codes do.

Today UploadWorker's doWork only calls codeUploader.uploadScannedCodes() and returns retry when that call reports failure. The comment says a false result makes WorkManager run this work again later, so a failed upload is retried rather than dropped. So when the worker runs after the activity is gone, pending registrations are never uploaded. I'll inject a RegistrationUploader through Koin next to CodeUploader. doWork will call both uploads, codes first and then registrations, and succeed only when both return true. Both run even if the first fails, so one failing upload does not block the other. I'll use Result.retry rather than failure so WorkManager runs the work again later. The catch is that a code upload that already succeeded is repeated when only the registrations failed. That is probably harmless if the upload only sends what is still unsynced, but I still need to check that.

MainActivity.onDestroy also has to stop registrationSender, matching codeSender.stop(). The test has the server refuse the club and restarts the app, so the upload at startup fails. It restores the club, destroys the activity, settles, and then checks that the registration becomes synced.